The custom page range dialog's click handler calls helpers with unclear names to trim the typed range and to order the chosen pages. Readers cannot tell what they do. They should read as plain standard-library operations, matching the rest of the app, with behaviour unchanged.

When the dialog is confirmed, the handler turns the field's text into `raw`. It trims it through `v1.h.L0` and turns null text into an empty input, so parsing is skipped and the checked pages stay the selection. In `CUSTOM_SELECTED` mode it clears `selectedPages` and refills it from `a1.j_2.v1(selection)`. From context, those helpers are probably trim and sorted, but the names do not say so. I will use `StringsKt.trim` and `CollectionsKt.sorted` directly rather than add local wrappers. The printer classes are moving to the same Kotlin calls, so this file matches them.

The null-text branch and the `refreshPageSelection` call that follows stay as they are. A test should check three things. Input with leading or trailing spaces parses the same as trimmed input. Pages entered out of order land in `selectedPages` in ascending order. Empty input leaves the checked pages as the selection.